When a user picks "From File" for weather data on the location page and then simulates without choosing a meteo profile, we need to be sure the simulation still works. It should fall back to the shipped default hourly meteo file, actually read it, and produce a nonzero collector yield. This path has no test coverage today, so a regression here would silently break simulations for users who never pick a profile.

The existing tests in VariantSimulationTest build and simulate variants with the default weather setup and check yields, for example that a larger collector field raises solar yield and lowers auxiliary energy. None of them covers switching the ExteriorEnvironment to WeatherDataType.FromFile. That path depends on a default profile being resolved and the file being loaded when nothing is selected, and nothing pins that behaviour down. I want a test that reproduces what the location page's "From File" button does: set the weather data type, mark the environment changed with setHasChanged(true), and call setMeteoDataInvalid() so stale meteo data cannot leak in. Then it rebuilds and simulates again. I first run simulateYear(2) so the variant is in a known simulated state before switching, which mirrors a user changing the setting after an initial run.

The test should assert four things. The build succeeds. Profile.Name resolves to "Meteo_Swiss_plateau", which shows the default was chosen. getMeteoTemperature(0) equals -3.2 within 0.01, the first hour of that file, which shows the file was really read rather than synthetic data being used. Finally, every Collector in the variant reports a positive CollectorFieldYield, so the weather reached the physics. The test needs an import of ExteriorEnvironment, and I give it a 120-second timeout because a full-year simulation runs in it.